The table view model still gets the current time from the old platform utility module, which is being phased out in favour of the common utils library. The elapsed-time text for occupied tables should keep working unchanged while this file stops depending on the old module.

In NgTableViewModel, tables whose showStatus is not STATUS_FREE get a label made of the seats text plus a duration. The duration is the current time minus source.createdTime, formatted by DateUtils2.formatMinutesDuration. Right now that current time comes from TimeUtils in com.sankuai.erp.platform.util, and that is the only reason the file imports it. The goal is to drop the old platform dependency, so I switch the import to DateUtils from com.sankuai.ng.commonutils and call its currentTimeMillis. Swapping the import keeps the call site small and leaves DateUtils2 alone.

I still need to check that DateUtils.currentTimeMillis behaves like the old call. If the old one applied a server time offset, the elapsed minutes would drift when moved to the new source. Other users of TimeUtils need the same swap. A test should pin down that a non-free table created at a known time gives the expected duration text, and that a free table still shows only the seats text.